Searching the needs list in Aneed breaks when the search text contains spaces, '&', '=', '#' or non-ASCII characters. The typed text goes straight into the request URL, so the server can get a cut-off or wrong title. This affects the first search and also the later pages that repeat the title. Any text a user types should reach the server as a single, exact title value.

Aneed reads the search box into the drs field and appends it raw after "?title=". The same raw drs is used again in the paging branch when TYPE == 2, after "?page=…&title=". If the text contains '&', the query string splits into an extra parameter. A '#' starts a fragment. Spaces and non-ASCII text depend on how OkHttpUtils builds the request, so they may fail or arrive mangled. The other search screens (Anearby, ActivitySupplyTest, Aenterprise, AenterpriseTest) build their URLs the same way and need the same fix.

I'll wrap drs in Uri.encode at both places, since android.net.Uri is part of Android and escapes every character except letters, digits and "_-!.~'()*". URLEncoder would be the other choice, but it turns spaces into '+' and throws a checked exception. The page and cid values are numeric ids, so I leave them as they are. I also replace the comment that describes drs as sent unencoded. A test should check that a title like "a&b c" reaches the server as one title parameter on the first search and again on page two.